The catalogue tests skip two behaviours. A product search with no matches should show "No products found". A lens product's quantity should start at 1 before the increase button is tapped. Both need to be pinned so that regressions in search results and quantity start-up show up.

The search test in CatalogueJobsTest opens SearchAllProductFragment and goes straight to a query that matches, "aviator", so it never checks what an empty result looks like. Before that query I'll set one that matches nothing, "zzz". I'll idle the main looper for a second, the same way the existing query does, probably to get past a debounce, then settle and check that texts() contains "No products found". After that the test goes on with "aviator", which also shows that a real query still fills the list after the empty state.

In the lens product flow, the test taps tv_increase_lense_inner and expects "2". That only proves the final value, not that the quantity started at 1, so a start value of 2 with a broken increment would still pass. Asserting "1" right after the replacement spinner is set pins the starting value before the tap.